Classes across the core module look up resources through project-specific holders such as DimenRes, LayoutIds, ViewIds, DrawableRes and CoreStyles, not through the module's generated R class. This indirection is inconsistent with standard Android practice and makes the code harder to read and maintain. The month picker and the other affected views should refer to their dimensions, layouts, ids, drawables and styles directly through R.

Today MonthPickerView reads its row height and edge size from DimenRes.MONTH_ROW_HEIGHT and DimenRes.MONTH_EDGE_SIZE, and inflates its row view from LayoutIds.MONTH_ITEM. Other classes reach ids, drawables and styles the same way, through ViewIds, DrawableRes and CoreStyles. These holders are probably just aliases for generated R fields. Keeping them means two names for every resource and imports that drift. The plain fix is to import com.belbemex.core.R and use R.dimen, R.layout, R.id, R.drawable and R.style with the same resource names. That only works if each alias name matches the real resource name, including the uppercase MONTH_ROW_HEIGHT, MONTH_EDGE_SIZE and MONTH_ITEM. I still need to check those in the resource files.

I apply this to every file that uses the holders: the letters cell and header layouts, the MIG controller, the SDI InputBase and others. I drop the old imports in each one so nothing falls back to the aliases. After that I need to check whether the holder classes are still used anywhere before I delete them. Behavior should not change. The month picker should still get the same row height and fading edge length, edgeSize / 3, and inflate MonthPickerTextView rows. A build, plus a smoke test that the month list inflates, is the main check.